The animated number display garbles some values. Very small or very large amounts, such as 0.0001 or 12345678.9, show the wrong fraction or stray characters. Negative amounts between -1 and 0 lose their minus sign. Negative amounts large enough to need grouping get a comma straight after the minus sign. Every finite value should show its sign, digits and grouping correctly.

In `AnimatedDigits` the fraction comes from `displayedValue.toString()`. The code takes what follows the dot, keeps two characters and trims trailing zeros. The comment already notes that this assumes plain dot form. `Double.toString` switches to exponent form for very small and very large magnitudes. Then the text after the dot holds mantissa digits or an "E" rather than the real fraction. I'll build the string with `BigDecimal.valueOf(displayedValue).toPlainString()`, which never uses an exponent. `BigDecimal.valueOf` throws on NaN and infinities, so I keep `toString()` for non-finite values instead of letting the composable crash. The integer part comes from `toLong()`, which truncates toward zero. For -0.5 that gives 0, and the minus sign is lost. When the integer part is 0, the value is negative and a fraction remains, I'll write the integer text as "-0". If no fraction remains, plain "0" still reads correctly.

A leading '-' counts in `integerLength`, so the grouping loop treats it as a digit. For a value like -12345 it puts a comma after the sign. I'll skip the comma when the current char is '-'. Because `remaining` counts from the right end, the digit groups keep their positions. Tests should check that 0.0001 shows no fraction, that 12345678.9 shows "9", that -0.5 shows "-0" with "5", and that -12345 groups as -12,345.